The grid screen's fragment is hard to read and fires a stream of lint warnings. Every `findViewById` result is cast explicitly even though the call already returns the right view type. Several locals have meaningless or wrong names: `isAll1`, `isAll2`, `isAll0`, `layoutParams111`, and an `inches` variable that actually holds the untranslated height before conversion. `Update()` also copies the `listView` field into a local of the same name. I want this file cleaned up to match the other fragments, so the code says what it means. Runtime behaviour must not change.

The grid fragment looks up views in several places: the recycler listener's `onMovedToScrapHeap`, the loop that recycles bitmaps across `listView` children, and `initTitle`, which fetches the filter icon. Each lookup casts the result with `(LinearLayout)` or `(ImageView)`. Since `findViewById` became generic, those casts are redundant and lint flags them. The assignment target already fixes the type, so dropping the cast changes nothing at runtime. This probably depends on the project compiling against an SDK level where the generic signature exists, and the other fragments getting the same treatment suggests it does.

The naming problems are in the filter summary code. When the unit setting is not metric, the height string has its `<` and `>` stripped, is parsed as an int, and is passed to `activity.convertToInches`. The local holding that parsed number is called `inches`, but it is the input to the conversion, not the result. The name inverts the meaning. It is probably centimetres, given the conversion target, so I will call it `heightCm`.

The next two booleans record whether the height clause and the foot clause are null or the `%` wildcard. `isAll1` and `isAll2` say nothing about which is which, so they become `allHeights` and `allFeet`. `layoutParams111` is the single weighted `LinearLayout.LayoutParams` shared by `column1` and `column3`, so `columnLayoutParams` describes it. In the bird branch, `isAll0` starts true and is cleared as soon as any entry in `birdFilterView.sizes` is non-null. It then decides whether `imageView1` is hidden, so `noSizeSelected` fits. I considered restructuring these blocks, for example extracting the wildcard test into a helper. That would make this more than a rename and widen what a reviewer has to check, so I will keep the logic as it is.

In `Update()`, a local `ListView listView = this.listView;` shadows the field under the same name. Removing it means the null check and the later adapter cast both read the field. The one difference worth noting is that the local gave a stable snapshot. If the field could be reassigned between the check and its use, reading the field twice could in principle behave differently. `Update()` is probably only called on the main thread, like the other view work here, so this should not matter, but it is worth confirming the callers.

The same sweep belongs in the sibling files so the codebase is consistent:
- `AppFragment`'s `isUnicode` really means the device language matches the app setting, so it becomes `isSameLang`.
- `DetailFragment` drops its casts and uses `Color.TRANSPARENT` instead of a bare `0`.
- `OnboardingFragment` keeps the radius as a float and drops the cast.
- `FavoritesFragment` switches to the renamed `getFilterMode` on the date filter view.

That last rename lives in the filter view itself, so its declaration and any other callers need a look to keep everything compiling.

Since nothing should change behaviour, tests should pin down the existing outcomes:
- With both height and foot set to `%` or null, the filters row is `GONE`.
- With only one set, the other column shows the "all" label.
- A non-metric height such as `>150` is converted with its symbol kept in front.
- The bird size icon is hidden when every size entry is null, and when `sizes` itself is null.
- `Update()` still does nothing when `listView` is null.
- Scrolling the list still recycles row bitmaps.